The shared-preferences helper used across the app has an unclear class name, and its read, key-presence and write methods are single letters. At call sites such as the risk-app runtime tips switch, the block-record timestamp, A/B test caching, sync timestamps and the environment type, readers cannot tell whether a call reads, checks or writes a preference without opening the helper. The helper and its three methods should get descriptive names, and every caller should be updated to match. Stored keys, default values and behaviour must stay exactly the same.

Today the risk-app code talks to preferences only through `cb5`. `cb5.b` reads a key with a default. `isRiskAppRuntimeTips` reads "risk_app_runtime_tips" with default true, and `getBlockRecordTime` reads "risk_behavior_intercept_record_time" with -1L. `cb5.c` tests whether a key exists, so initialisation writes the default switch only when the user has never stored one. `cb5.d` writes a value: the switch in `setRiskAppRuntimeTipsStatus`, next to `setAppSwitchSetting`, and the current time in `saveBlockRecordTime`. Nothing is wrong at runtime. The problem is only readability: the names say nothing, so the comments have to explain what each call does.

I'm renaming the class itself to `SharedPreferencesUtil`, with `getValue`, `contains` and `put`, rather than adding a forwarding wrapper or an alias. A wrapper would leave two names for the same thing, and new code could keep using the opaque one. The cost of a real rename is that every importer must change in the same step. That covers this file, the clear-preference fragment, `AbTestUtil`, `DataSyncManager`, `GlobalUrl`, the env-type and config helpers, `AdDefenderGlobalSyncer` and other files still to be checked. Any caller I miss breaks the build.

This must be a pure rename, so the signatures and generic return types stay as they are. Call sites that cast the result (`as Boolean`, `as Long`, `as String`), pass `-1L as Any`, or take a nullable `Long?` must still compile and behave the same. Keys and defaults are copied unchanged. In particular, the presence check must keep guarding the first-time default, or an existing user choice for the tips switch would be overwritten.

Tests should confirm:
- An absent key still yields true for the switch and -1 for the record time.
- Initialisation leaves a stored false untouched.
- `saveBlockRecordTime` followed by a read returns the written timestamp.
- A project-wide search finds no remaining reference to the old name.